The client context hands out its shared event queue through an accessor named like a dispatcher, even though a separate EventDispatcher class exists. The weapon code also sets a shot's speed through a setter named for scale. Both names mislead readers. The names should say what the values are, with no change in behaviour.

Right now the WeaponFiringController constructor fills its eventQueue field from context.getEventDispatcher(). That method lazily builds and returns an EventQueue, not an EventDispatcher. GameStarter then wraps that same queue in a real EventDispatcher, so the one word covers two different objects. When the controller fires, it positions the shot event, sets its matrix and then passes shotKinematic.getForwardSpeed() to setScale. The value is a speed, not a scale, so anyone reading the receiving side is misled.

I am renaming the accessor to getEventQueue instead of keeping the old name as an alias, because two names would keep the confusion alive. Every caller has to move with it: GameStarter, ServerEventListener, RequestScheduler, ActionSender, NetManager and this controller. On the event side I use setSpeed. I still need to check that the event class and whatever reads the shot's speed agree on that name, and that the serialized field stays the same. A test should confirm that a fired shot event still carries the forward speed and that the context returns the same queue instance on every call.